DayTimeUtil's day-boundary helpers set and read calendar fields by raw integers (11 through 14). The code only makes sense with a comment spelling out what each number means. Readers need the field names visible in the code itself, with no change in behaviour.

In getStartOfDay, the code truncates a timestamp to midnight in the default time zone. It does this by calling calendar.set with 11, 12, 13 and 14, and a comment explains that these are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The next method reads calendar.get(11) to decide whether the hour is 23 before applying the 23-hour adjustment, and nothing at that call says what field 11 is. Magic numbers like these are easy to misread. Writing 10 would silently mean HOUR, the 12-hour field, and no reviewer would notice.

I'll replace each literal with the matching Calendar constant. The constants carry exactly these values, so the behaviour stays identical. Once the names are in place, the explanatory comment is redundant, so I'll drop it. The comment about the 23-hour rule stays, because it documents logic rather than field numbers. Since nothing changes functionally, existing tests should keep passing. A test worth having would pin getStartOfDay to local midnight for a mid-day timestamp, and would check the hour-23 case at that boundary.